The deal edit screen has no way to build its screen model from what the server sends. A deal from the deals response and the company's services from the services response both need to become the edit screen's state. Many server fields can be null, so each needs a sensible fallback. When a deal has no start or end date, the period should default to tomorrow through fourteen days from now. Each service's master count should leave out the workers excluded for that service in the deal. Without this, existing deals cannot be opened for editing.

The deal edit state holder, `DealUi`, is a Parcelable data class with defaults for its fields, such as an empty `ModerationInfo` and an empty `serviceList`. Nothing in this file fills it from network data. I need two conversions: one from `DealResponse.DealNM` into `DealUi`, and one from the common `Service` entity into `DealService`. The second has to take the `ServicesResponse` as context, because per-service exclusions live on the deal inside that response.

I'll put both conversions as top-level extension functions beside the model rather than inside whatever builds the screen state. They are pure mappings, and next to the model they stay easy to test without any screen machinery. The response is almost entirely nullable, so each field falls back explicitly: 0 for ids and counts, empty strings for text, false for flags, and empty lists for categories and images. `time`, `status` and `public` go straight into `DealPeriod.from`, `DealLifecycleStatus.from` and `DealPublishStatus.from`. Those factories probably already handle null, but I still need to confirm that. The discount goes through `DealDiscount.create`, and the categories map through `DealCategory.create` with null-safe id and name.

The custom period needs more care. The server's `timeStart` and `timeStop` appear to carry a date, then a space, then a time, while the period only wants the date. So I take the text before the first space; a value with no space stays whole. When either value is missing, I fall back to computed defaults. Start is tomorrow and end is fourteen days ahead. Both are built from `Calendar` and formatted with `DateUtil.createFullUnixDateTime`, then cut at the first space the same way. I'll write the default helpers as a `Calendar.getInstance()` chain, using one `also` to add days and a second `also` that returns. That `return` inside the inline lambda exits the enclosing function, not just the lambda. It reads oddly, so I'll leave a comment there to stop someone "fixing" it into an unreachable path.

There are several smaller edge cases in the deal mapping. Gallery entries come as a map keyed by a string id, and any entry whose key does not parse as a Long is dropped, not given a made-up id. The moderator comment is split on newlines into a list of comments, and a null comment gives an empty list. The moderation time and link come from `extra?.moderation` with empty-string fallbacks.

For services, `masterCount` is `masters` minus the size of the excluded-workers list looked up by this service's id in `servicesResponse.data.deal?.excludedWorkers`. If there is no deal or no entry, nothing is subtracted. The same lookup, converted to Longs, fills `excludedWorkers`, with an empty list as the fallback. Price uses `discountCost` as a string and the cost value and floating flag with fallbacks. Time goes through `DateUtil.getUiTime` and `DealTimeUi.create`. Category uses `DealServiceCategory.create`. I should check how the map is keyed, so that `this.id` really matches its key type; otherwise the lookup quietly always misses. The caller that builds the edit state probably needs updating to use these conversions. That still needs a look.

Tests should pin down the following:
- A deal with all-null fields maps to the documented fallbacks.
- A present `timeStart` like "date time" keeps only the date part.
- A missing start or stop gives tomorrow's or the fourteenth day's date.
- A non-numeric gallery key is dropped.
- The moderator comment splits on newlines.
- For services, five masters with two excluded gives three.
- No deal, or no entry for the id, leaves the master count unchanged and the excluded list empty.